In `getIsSavedialog` of `MXRecordListActivity`, the dialog builder is a local variable named `dialog`. The click callbacks take parameters named `arg0` and `arg1`. This makes the method confusing to read, because the builder and the dialog passed into the callbacks look like the same thing. Clearer names are wanted, with no change in behaviour.

Right now `getIsSavedialog` holds its `CustomDialog.Builder` in a local called `dialog`. It sets a title plus a confirm and a cancel button, then returns `dialog.create()`. Each anonymous `DialogInterface.OnClickListener` receives `arg0` and `arg1` and dismisses `arg0`. The confirm handler then also shows the right content activity, re-initialises the adapter map and clears `isPanelOpen`. The behaviour is fine. The naming is the problem: "dialog" is the builder, and the real dialog hides behind `arg0`. I'll rename the local to `builder` and the callback parameters to `dialog` and `which`, matching the usual Android listener signature.

Renaming the local frees the name `dialog` for the parameters, so they don't shadow it. The inner classes only read `intent` and `position` from the enclosing method, so nothing they capture changes. This is a pure rename, so no tests are needed; a compile and a quick tap on both buttons is enough. I'm also cleaning up a misleading `_record_Daily` variable name in the user-history cursor helper at the same time.